The role-info reads in ChargerImpl's startPay are cluttered with bare ConfigLoader.getInstance() calls whose results are thrown away, while the real access goes through static getters. Please tidy this so the code reads cleanly. Behaviour must stay the same.

In startPay I call ConfigLoader.getInstance() before the null check and again before each of the four field reads of zoneId, zoneName, roleName and roleLevel. getRoleInfo itself is called statically each time, so the instance returned by getInstance is never used. The extra calls look like stray statements and hide the intent: copy role info from ConfigLoader into the charger when it exists. PayExtendImpl's startPay has the same pattern, and ExtendImpl puts the same call before setRoleInfo, so I'll clean all three places together.

The one risk is that getInstance has a side effect, such as lazy setup that getRoleInfo or setRoleInfo depends on. I still need to check ConfigLoader for that before dropping the calls. If nothing depends on it, the null guard and the Integer.parseInt of roleLevel behave exactly as before. A test should set role info, run startPay, and check that the four fields come out the same.